The loan-status screen's code has placeholder-style local and field names that hide what they hold. The field that stores the server's `app_num` value is called `indexNum`. That value decides whether `setData1` or `setData2` renders the status data. There is also a dialog named `alertDialog2` and a payment URL variable named `url1`, and both exist without any first version. The wanted outcome is names that say what each thing is, with no change in behaviour. This is part of a wider naming cleanup across the app's activities and fragments, so the code can be read and maintained without guesswork.

Today the activity keeps a private String `indexNum`. A response handler fills it from `json_data.getString("app_num")` and then calls `getDataokHttp`. Inside that request's callback, the value is compared against "1" and "2" to choose between `setData1(data)` and `setData2(data)`. The name suggests a list position, but it is really the application number returned by the server. I am renaming it to `appNum` so it matches the JSON key it comes from. The refund method `goTuiKuan` builds a single AlertDialog named `alertDialog2`. There is no other dialog in that method, so the "2" means nothing, and plain `alertDialog` fits. In `getzhifuokHttp`, `url1` is picked by `pay_type`: 1 for the alipay endpoint and 2 for the wechat one. It is the only URL in the method, so `url` is enough.

These are pure renames. Every read and write of each identifier has to change together: the field declaration, the assignment from `app_num`, and both comparisons. The dialog's `create()` result and its `show()` call have to match, and so do the URL assignments and `setUrl`. I leave the string literals untouched, including the odd double slash and trailing space in the endpoints, because changing them would change behaviour and does not belong in a naming pass. One edge case stays as it is. If `pay_type` is neither 1 nor 2, the URL is still the empty string. `appNum` can also still be null if the data request runs before `app_num` arrives. The rename does not alter either situation.

The same pass renames `s1`, `code2`, `setTest`, `setWX`, `callPhone2` and `oder_num` in sibling classes. In BankAddActivity only the local variable changes, and the "order_num" intent key stays the same so CheckSmsActivity keeps working. Because `indexNum` and the locals are private or method-scoped, nothing outside this class should reference them, though a quick project search is worth doing. No new test is needed beyond confirming the build compiles. Both `appNum` branches and both payment types should also still reach the same code paths as before.